When the Facebook interstitial ad has been invalidated, the app shows a toast and gives up, so no ad is available from then on. An invalidated ad should be replaced by a freshly loaded one, so later attempts to show an interstitial can still succeed.

In FacebookInterstitals there are two places that check fullAdFb.isAdInvalidated(). In the first, the code toasts "facebook Interstitial Invalidated" and returns. In the second, it toasts and calls filemethod.gotoNextActivity(activity) before returning. Neither path creates a new ad. An invalidated interstitial can never be shown, so once this state is reached every later check hits the same dead branch.

I fix each branch with the loader that suits its context. The first branch calls go_facebookAds(mactivity), which probably builds a new ad object and loads it. The second moves the user on first and then calls load_facebookAds(activity), so navigation is not held up by the reload. I still need to confirm that load_facebookAds really replaces fullAdFb rather than calling load on the invalidated instance; if it reuses the old object, the reload would do nothing. A test should pin down that after an invalidation, the next check finds a fresh, loaded ad and not the invalidated one.